The saved-PNR RecyclerView adapter, like the other saved-item adapters, stores values in single-use local variables before using them. Examples are a cast holder passed straight to a bind method and a newly built holder that is returned at once. This is noise that static analysis flags. These should be tidied so the code reads directly, with no change in behaviour.

In SavedPnrAdapter, onBindViewHolder casts the incoming holder to SavedPnrViewHolder and keeps it in a local oddly named arrivalViewHolder. The local is used once, to call bindPnr. The view-holder creation method inflates pnr_save_status_row, stores new SavedPnrViewHolder(this, itemView) in savedPnrHolder and returns that local. Neither local adds meaning, and the name arrivalViewHolder is misleading for a PNR holder. I'll inline the cast into the bindPnr call and return the new holder directly.

Behaviour is unchanged. The same cast happens at the same point, so a wrong holder type still fails the same way, and the same constructor arguments are used. The same redundant-local pattern appears in SavedLiveStatusAdapter (SavedTrainHolder) and in SavedTrainAdapter's createSavedTrainHolder, so I'll clean those the same way for consistency. No new test is needed. Existing tests that bind and create PNR rows should pass as before.